The hot-spot search dialog's `Title` holder looks up its title view by a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so it stays correct and readable.

Right now `Title`'s init block calls `itemView.findViewById<View>(2131172330)` and casts the result to `TextView?`. The literal's meaning is unclear to anyone reading it. If the generated ID table shifts, the lookup could return some other view or null without any compile-time signal. The same pattern shows up across several view holders and binders, so I'm swapping the literals for `R` references in each of them. Here that means importing `com.ss.android.ugc.aweme.R` and using `R.id.hot_spot_title`. The behaviour should otherwise stay as it is: the nullable cast, the null check before wiring the click listener, and the `viewType == -2` "create hot word" branch all remain.

I need to confirm that `hot_spot_title` exists in that package's R, and that it is the ID the inflated layouts actually declare. Otherwise the holder will quietly fall into the null path. A test should inflate a layout for viewType -2 and check that `titleView` is non-null and has its click listener attached.